Kotlin callers of BottomViewFragment run into friction. newInstance rejects a list that may be null, such as the result of a safe cast. Getting the chosen position takes a full listener object. The setSmallText function probably clashes at the JVM level. Calling it from Kotlin should be straightforward.

Today newInstance takes a non-null ArrayList<CommonObject>, so a caller holding a nullable list must unwrap it first. I make the parameter nullable. The builder body still needs a look, though, to make sure a null list reaches the base fragment without failing. The smallText property already renames its setter to smallTextValue, yet the plain setSmallText(Boolean) function probably still collides with a generated or inherited JVM signature. So I give the function its own JVM name, setSmallTextOf. Kotlin callers such as ViewUtil keep calling setSmallText unchanged.

For selection, callers now implement BottomViewSelectListener and override itemSelect(answer, itemPosition). Many only want the position, so I add an overload of addSelectListener that takes an (Int) -> Unit and wraps it in that listener. This reuses the existing registration path rather than adding a second callback list. A test should check that the lambda receives the clicked itemPosition, and that newInstance(null) builds a fragment.